On the profile settings screen, the result of saving is handled again when the screen's view is created again, for example on reopening. The user sees a stale success outcome a second time. Each result should be acted on exactly once, and later visits should show nothing until a new save produces a new result. This screen should also use the project's current application component accessors and the shared logging facility, like the library and community screens, so that errors from the options menu are reported the same way as elsewhere.

Right now the fragment observes `viewModel.events` with `viewLifecycleOwner` and calls `execute()` on whatever value arrives. LiveData hands its latest value to every new observer. Because the observer is re-registered each time the view is created, the last event is delivered and executed again when the user comes back to the screen. That is the repeat the user sees.

I want to treat `events` as a nullable carrier of the success result. The observer ignores null, takes a non-null value, and immediately sets `viewModel.events.value = null` before passing the result to a `FragmentCallback` built for this fragment with code 0. I could keep a wrapper that remembers whether it has been handled. Clearing the stored value is simpler, and it matches how the community detail screen already resets `shareUrl` to null after using it. Setting the value inside the observer re-dispatches null, and the early return absorbs that. The observer runs on the main thread, so a direct `value` assignment is fine. I still need to confirm that the view model exposes `events` as a mutable, nullable LiveData of the result type that `FragmentCallback.onChanged` accepts, and that nothing else reads `events` expecting the old event object.

Other updates go along with this. The view model is now obtained through the `ogComponent` property and `profileSettingsViewModelProvider`. The exception from the menu-enabling block goes to `Logger.logException`. A test should check four things: one emitted result triggers the callback once, recreating the view afterwards does not trigger it again, a null value never reaches the callback, and an exception while enabling the menu item is logged rather than thrown.